On the service-upgrade application screen, choosing or taking a picture that cannot be decoded crashes the screen and closes it, because the loader reads the decoded picture's size before checking that there is one. An unreadable picture should be dropped and leave the photo unset, as the album path does. Separately, when the second photo is replaced, the old one is freed only if the first photo exists. It should be freed based on the second photo.

Right now loadScaledBitmap decodes the stream and then at once builds a tag from bitmap.getHeight() and getWidth(). BitmapFactory.decodeStream returns null for data it cannot decode, so that line throws a NullPointerException instead of returning null. The catch only covers IOException, and its comment says callers hand the result straight to createScaledBitmap, which would fail as well. I'll close the stream first and read the size only when the bitmap is non-null. I'll also update the comment: the method now returns null for undecodable data as well as on IOException. In the result handler, if the loaded bitmap (from the uri or the "data" extra) is null, I break out before the photoTarget 3/4 assignments, so nothing is set. This matches the album path and beats trying to scale a null.

There is also a slip in the photoTarget == 4 branch. It tests photo1 != null before clearing photo2, so it should test photo2. UserInfoActivity has the same two problems and needs the same fixes. A test should feed a content uri whose stream is not a picture through the camera result and check that the screen stays open and the photo view has no drawable.